The media fragment registers its delete and upload result observers through a LiveData method called `f`, whose name is unclear. The registrations should go through the standard, readably named LiveData method that keeps the current always-active behaviour, matching the other fragments being updated.

Right now `onCreateView` registers two observers through an unclearly named method, `f`: `DeleteMediaObserver` on `deleteResult` and `ClearMediaObserver` on `uploadResult`. Only `mediaList` is tied to `getViewLifecycleOwner()`, and the existing comment says so. I read `f` as probably the lifecycle-free registration, so the readable equivalent is `observeForever`. I'm not switching these two to `observe(getViewLifecycleOwner(), …)`. That would change when upload and delete results get delivered, and this task is about naming, not behaviour. The same substitution is needed in the schedule, player, events and approve fragments, and in the other media fragment. I still need to check every remaining `f(` call site on LiveData.

These observers are never removed, and a new pair is added each time the view is created. That stays as it is and deserves a separate look. A test should pin two things. After an upload result, `ClearMediaObserver` fires and the initial `GetMusicianAllMediaRequest` for page 1 is repeated. A delete result still reaches `DeleteMediaObserver`.